The value the follow-promotion flow hands to the server is named as if it were a follower count. It is really the stored promo bonus plus 100, a percentage. The misleading name invites someone to pass a real count there, so it should say what it holds.

In FollowersActivity the local `followerCount` is built as `Hawk.get("followers_promo", 0)` plus 100. It goes into FollowClickHandler's constructor, and StartPromotionHandler reads it back as `parent.clickHandler.followerCount`. That value is the argument passed to `updateFollowPromotion` right after `noOfFollowers`. So one call receives two "follower" numbers that mean different things. The fallback of a literal 100 in the non-purchase branch shows the parameter is a percentage baseline, not a count.

I'm renaming rather than changing any values, so behaviour stays identical. That means the property is renamed in FollowClickHandler's constructor, at its construction site in FollowersActivity, and at both read sites here. This covers the first branch, where it is used only when `isPurchase` and otherwise 100, and the purchase-only branch. Any other reader of that property probably needs a look too, since the compiler will flag it.

A test should pin that the purchase path sends the stored promo plus 100 and that the first branch sends 100 when not purchasing.